The codebase wraps observable Compose values in a project-local `ValueProvider5` type instead of using Compose's standard `State`. That hides what these values are and makes them awkward to pass into Compose and Koin code. `ViewModelFactoryProvider` and similar suppliers should take the standard `State` type.

`ViewModelFactoryProvider` is a `Function0` that supplies Koin `ParametersHolder` values, falling back to empty ones. It holds a public final `valueProvider` field typed as `ValueProvider5`, set from its constructor. Many sibling suppliers follow the same pattern, including `ScopedStoreProvider`, `DefaultFallbackSupplier`, `DefaultFactoryProvider`, `CartRouterProvider` and `NavigatorParametersSupplier`. The call sites build that value with `StateFactoryKt.createStateWithKey` inside a composition, and readers only call `getValue()`. So `ValueProvider5` is probably just Compose's `State` under a local name.

I am retyping the field and the constructor parameter to `androidx.compose.runtime.State` and adding the import. I am not adding an adapter, because one rename across the project is simpler. Everything that depends on the type has to move together, or the build breaks on mismatched types. That includes the interfaces extending it (`TimestampedValue`, `ValueHolder9`, `ViewModelState`, `DoubleValueProperty`), the `getContent`/`create` signatures, and the local variables in the composables. The invoke body needs a look to confirm it only reads the value. A compile of the whole module is the main check, plus a test that `invoke` still returns the held parameters, or empty ones as the fallback.